The data provider callbacks are being renamed across the app: errors now arrive through onError, and replies without data arrive through onFailure, which takes a nullable message. The push settings screen still overrides the old handleError and onEmpty names, so it no longer builds against the updated providers. It should follow the new names and report errors as a toast. Its behaviour should not change: loading the settings fills the switches, and a failed save rolls back the switch that was toggled. This keeps push settings working and in line with other screens.

Today the presenter loads the settings with a LoadingDataProvider and saves them with a StatusDataProvider. For both it overrides handleError and onEmpty. On load, handleError calls super and then shows the message through view?.showError. On save, handleError shows the message and then rolls back by type: statusCode restores every field, and the other codes restore only their own switch. The providers now declare onError(errorInfo) and onFailure(errorMessage: String?) instead. StatusDataProvider's failure message has also become nullable. The old overrides therefore no longer override anything, and the build breaks.

The fix is mostly a rename. I switch both overrides to onError and onFailure. In savePush, the failure parameter becomes String? to match the base class. The load callback keeps its super.onError call, because LoadingDataProvider's error path is what sets the loading flag back to false and records the ApiStatus. Dropping that call would leave the dialog spinning. The error text goes through view?.showToast. showError is probably being retired along with this rename, but that still needs a check in the view interface.

The LoadingDataProvider construction used named arguments, dialogStatusObs = ... and apiStatusLv = .... The class's first constructor parameter is named loading, so at least the first of those names no longer fits. Passing both values positionally avoids depending on the parameter names at all. I also read dialogStatusObs and apiStatusLv as properties, not through the getDialogStatusObs() and getApiStatusLv() getter calls. I need to confirm that BaseModelImpl exposes both properties under those names. The comments in toggleAll and toggleNews say handleError restores the snapshot, so they have to name onError instead. Other view models and widgets need the same renames, and those are separate edits.

A test should check several things. A load error calls super, so the loading flag clears, and it shows a toast with the error message. A save error with statusCode restores every field of pushSettings from savedSettings. A save error with the news code restores only pushNews. An onFailure carrying a null message must not crash either callback. A successful load should still copy the result into pushSettings field by field and assign the result object to pendingSettings.